Saved highlights currently all go into one shared pool, no matter which novel they came from. The reader should list only the current novel's highlights and let the user drop an individual one. That way the annotations view stays relevant to the book being read and can be tidied.

Right now HighlightStore takes only a Context and writes every saved excerpt to a single "highlights.jsonl" in filesDir, one JSON line per item. all() returns every line across every novel. The store has no notion of which novel a line belongs to. A reader that wants to show "this novel's highlights" would have to parse each line and filter by some id field, if there even is one. The simplest fix is to scope the file itself: the constructor takes the novelId, and the file becomes "highlights_$novelId.jsonl". ReaderFragment already knows the id in onViewCreated, so it can build the store there and feed its annotations LiveData. Highlights already saved in the shared file probably won't show under any novel. Whether they need migrating is worth a look.

For deletion I add remove(line), which rewrites the file with every line except exact matches. It is @Synchronized like append and all. It rewrites the whole file, which is fine for a small per-novel list. Identical duplicate lines would all be dropped together. The existing test has to pass the id. A test should check that a highlight saved from novel 7001 shows up in a fresh reader's annotations sheet for 7001.